The enemy classes still target the old engine layout. Pterosaur imports AnimatedSprite and DamageInfo from krk.app.core packages and calls the old sprite and physics methods, so it no longer builds against the reorganised engine that the other enemies are moving to. Pterosaur should compile against the new engine packages and API and behave exactly as it does today. That means the same opening frame loop, the same state animations and loop flags, and the same death velocities. The enemy set needs to build as a whole, and gameplay should not shift during the move.

Pterosaur builds its AnimatedSprite from the "dragon_fly" atlas region at 120 by 50 and attaches it with addSprite. It sets the frame timing with setFrameDelay(12), starts a looping eleven-frame sequence with playFrames, and registers a PterosaurAnimationListener through setAnimationListener. setState switches animations with playFrames, passing true only for the fall loop, and uses setFrame(0) for state 2. Deaths call setVerticalSpeed: +200 after defeat and when a shot kills it, and -200 on a contact kill, as the comment there says. All of these names belong to the krk.app.core API, which has been split into krk.game.scene for AnimatedSprite and krk.game.engine.actors for DamageInfo, with renamed methods.

I port the file to the new names and change nothing else. The imports move to the new packages. addSprite becomes setDisplay, setFrameDelay becomes setFrameRate, playFrames becomes play, setAnimationListener becomes setListener, and setVerticalSpeed becomes setVelocityY. I could wrap the old calls in compatibility shims on Enemy, but Penguin, Chaser, RobotEnemy and KnightBoss are already being moved onto the new calls directly. Matching them keeps the enemy family consistent. I keep the value 12 for the frame timing, as those classes do. Whether setFrameRate reads 12 the same way setFrameDelay did probably needs a look against the engine, because a delay and a rate could run inversely.

The parts that must not drift are the frame arrays, the loop flags, and the velocity signs. A slip on the -200 contact kill would make the death animation go the wrong way. PterosaurAnimationListener probably has to implement the renamed listener interface, and it still needs checking. A test should pin down three things after the port. First, a contact kill leaves a Y velocity of -200, while a defeat or a fatal shot leaves +200. Second, state 1 loops fallFrames. Third, states 3 to 5 play once and set animating.